The avatar image in the send-bank-payment row is drawn through a helper named getOptionValues.setIconSize, whose purpose is unclear. The same helper also draws images on other screens. Image drawing should go through the standard Compose Image composable. That makes it obvious what the call does, and lets this screen match the others being moved off the helper. The avatar should look and behave exactly as it does now.

In SendBankPaymentFragmentKt the row builds an avatar. It resolves the ic_account drawable with painterResource, labels it "avatar", and sizes it with SizeKt.size at Dp.setIconSize(40), clipped to RoundedCornerShapeKt.getCircleShape(). All of that is then passed to getOptionValues.setIconSize. The argument list looks like Compose's Image signature: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed flags 56 and 120. The helper's name says nothing about this, and it is used the same way elsewhere, for example in the Telecom singleton, the bank cash success screen, the remove-account dialog and AccountItemContent. I'm replacing the call with ImageKt.Image and swapping the o.getOptionValues import for androidx.compose.foundation.ImageKt. I'm not wrapping it in a new helper, because the point is to call the real composable directly.

The arguments stay exactly as they are, including the 56/120 flags and the null and 0.0F defaults. Changing any of them would alter recomposition or the defaults mask. The modifier chain, padding and Row layout around the call also stay the same. Once the other screens are moved over, I still need to check whether anything else imports getOptionValues. I'm not judging here whether the helper can be deleted. A test, probably a screenshot or semantics test, should pin down that a node with content description "avatar" still renders at 40 dp and is circle-clipped.